The TapTap game-center code has local names that make it hard to read. The compliance callback's result code is called `i`. The account passed to the login success handler is called `token` even though it is a `TapTapAccount` and not a token. The list of cached unfinished purchases is misspelled `oders`. The IAP builder stores its result in a temporary variable that adds nothing. I want these names to say what the values are, so the login, compliance and pending-order paths are easier to follow and review. Behaviour must stay exactly the same.

I start with the compliance callback. `onComplianceResult(int i, Map<String, ?> map)` passes `i` to `CheckError` and compares it against 1100 for the underage dialog and against 500 for a successful login. When the code is anything other than 500, the raw value is handed to `defaultCall` as the error code. The number is the compliance result code, so I am renaming it `code`. The login callback's `onSuccess(TapTapAccount token)` is misleading in a similar way. The value is an account and it is forwarded to `EnterGame` as the account, so I am calling it `account`. In the pending-purchase query, the list of `YlPayInfo` built from each unfinished `Purchase` is spelled `oders`. It becomes `orders`.

I am keeping the work to renames. A larger tidy-up is tempting. The compliance callback captures `call` and an account captured by `EnterGame`, and a comment says repeated queries append duplicate unfinished purchases. Changing either of those would alter behaviour, and this task only asks for readability, so I am leaving both as they are. The `tapTapIAP()` helper assigns a freshly built `TapTapIAP` to a final local and then returns it. Returning `TapTapIAP.newBuilder().build()` directly is the same thing. Every call still builds a new client, which matches the method's comment, so I am not adding any caching.

The edge cases to watch are the places where a renamed identifier is used. All four uses of `i` have to become `code`: the `CheckError` argument, the two comparisons, and the `defaultCall` in the else branch. If one is missed, it either fails to compile or, in the worse case, silently picks up some other `i` in scope. The same applies to `oders`. It is added to inside the loop and serialized into the `defaultCall` to `consumer` afterwards, and both places need the new name. The 1100, 500 and 1 literals stay as they are. The mock game center is moving toward `ECallCode.Suc.toInt()`, but it is unclear whether the success value 1 here should go through that path too, so I am leaving it alone in this file.

The same naming pass is happening in related files, for example `ammount` and placeholder names like `p`. Those files should be checked so the wording stays consistent, but nothing in this file depends on them. Nothing new is being tested here, so the thing to check is that behaviour has not changed. A compliance result of 500 should still deliver the user JSON with code 1. A result of 1100 should still show the dialog and report the error. Any other code should be passed through unchanged with the `CheckError` message. The pending-order query should still return the same JSON array.